The house list fragments register their "refresh_index_house" broadcast receiver again every time their view is recreated, but unregister it only once. When the view comes back, one city-change broadcast triggers repeated refreshes, and a registration can outlive the fragment. Each fragment should hold exactly one registration for its lifetime.

In SecondHouseFragment the root view is inflated only once, when rootView is null, and later onCreateView calls return and rebind that same view. onViewCreated still runs each time, and it calls getActivity().registerReceiver(mReceiver, ...) each time. My reading is that onDestroy unregisters mReceiver only once. So every view recreation adds another registration. Each "refresh_index_house" broadcast then restarts loading at page 1 several times, and the extra registrations are never released.

I'll move the registration into the rootView == null branch so it happens exactly once, alongside the single inflation, and that one registration is balanced by the single unregister. I considered unregistering in onDestroyView instead, but the cached root view already ties the fragment's state to the first inflation, so registering there is the smaller change. Registration now comes before the initial loadData, which changes the ordering the old comment described, so I'll reword it. NewHouseFragment uses the same pattern and needs the same fix. A test should recreate the view several times, send one broadcast, and confirm that exactly one reload starts.